When a message box lists option lines, its height comes out wrong. The options then scroll badly or get clipped. Separately, the intro sprites for this step of the game's state flow are never loaded, so they don't appear when that message shows. Both should behave correctly.

In the message-box setup, when option strings are given, boxSpan grows by the option count times this.releasePending. That field name sounds like a key-release flag, not a pixel measure. The comment just below works out scroll steps from span and line height, as in (span minus usable height) divided by line height. So the growth per option line should be this.lineHeight. Otherwise the span is off, and so is the number of scroll steps taken from it. Using lineHeight keeps boxSpan in the same units as the scroll arithmetic. A test should check that the span rises by exactly options times lineHeight, and that the step count matches the worked example in the comment.

In the state handler, the branch that calls showMessage with the third line of texts[4] then breaks without loading anything. I want to call loadFrames(1, this.introSprites, true) after the message so the intro frames are ready. What the true flag does in loadFrames still needs a look. It is also worth checking that reaching this branch more than once does not reload needlessly or leak frames.